Several repair-flow screens misbehave. Choosing "更换配件" on the repair menu records the wrong repair type. The menu keeps locating after it closes. Back on the waiting screen reopens the waiting screen instead of going home. An empty parts list leaves its loading dialog up. Leaving "my requests" before its data arrives, or while offline, should not crash. Quotes with a decimal price such as 299.5 must total correctly, and reviews without a score must still show. A failed booking should say why and close its progress dialog. These paths need tests so the fixes stay fixed.

The repair test class currently covers the happy paths: it opens the menu, picks parts, views a shop's quote and books it. It says little about failures or odd data, and several app bugs sit on exactly those paths. In RepairMenu, the ll_ghpj branch sets wx_state to STATE_GUACENG, which is the wrong type for replacing parts. It should be STATE_GENGHUAN. onDestroy unregisters the receiver but never stops mLocClient, so location updates keep arriving after the screen is gone. WaitingOrder.onBackPressed opens WaitingOrder again before finishing, which traps the user. It should open MainActivity. In FillOrderRepair.initBaojia, the code logs bojiaList.get(0) before it checks the size, and it sums prices with Integer.parseInt, so a price of "299.5" breaks the total. On the booking response's failure branch, the progress dialog is not dismissed. The app fixes live in those classes. My part here is tests that pin each fix down.

For the wrong state, I extend the existing test that clicks ll_ghpj. It already checks the SelectPartsActivity intent and serviceId "48", and now it also asserts that RepairMenu.wx_state equals STATE_GENGHUAN. For the locator, I build the activity with an ActivityController so I can destroy it. Then I confirm that the "address" prefs received a lat, clear them, and idle the main looper for six seconds. After that, lat must still be empty. A looper idle of that length should cover any periodic update the client posts, but it only shows that nothing arrives on the main looper. For WaitingOrder, pressing back must finish the activity and the next intent must target MainActivity.

The network-failure cases need the app's HTTP to fail without touching the shared backend. I make a small offline() helper that reads the current http.proxyPort, binds a ServerSocket to a free port, closes it, and points the proxy there. It returns the old port so the test can restore it. I also add settle(), which alternates App.idle() with short sleeps about fifty times. Some answers show nothing on screen, so there is nothing to wait for. Letting the looper run for about a second is the honest substitute. For leaving MyOfferActivity before its data arrives, I build and destroy the activity while holding the backend.store monitor. That probably keeps the backend from answering until the screen is gone. I then repeat the run offline. The test makes no assertions. It passes if nothing crashes.

For the empty parts list, I remove every category whose pid is 48 from the store, log in, tap ll_ghpj, and wait for the latest dialog to stop showing. For the decimal quote, I set the first bid item's deal_price to "299.5" and clone review 3 as review 5, with sid 201 and an empty average. I expect the shop screen to show 749.5 and "还没打分", and the booking form to carry 749.5 as well.

bookTheRepair fills in the name, the plate and a booking time next year, and the failure test needs the same steps. I move them into fillBooking, which returns the year because bookTheRepair still uses it. A second helper, submitAndSee, submits the form and confirms the alert. It waits for a given toast and then asserts that the progress dialog is closed. That last assertion is what catches the missing dismiss.

The failure test makes the request already booked by setting its status to 1. The app should toast "该询价单已下单". It then goes offline and expects "网络异常". Afterwards it restores the port and asserts that the form is not finishing, so the user can try again. The sibling test classes use the same offline approach for their own screens, which keeps the style consistent.